The PIMO virtual machine code has misspelled field names: the program stack field is "programeStack", and the iport instance count is "iportIntanceCount", both in the VM and in the stack frame class that saves state across sub-PIMO calls. In call(), the result of initPorts() goes into a variable named only "flag". Nearby code in the mapping engine and the SWIFT data handler has similar problems, such as a stack-trace getter spelled "Track". These names slow down reading and searching. I want them spelled correctly with no change in behaviour.

The VM holds its call frames in a Stack field named programeStack, and the number of iport instances for the current program in iportIntanceCount. call() pushes a ProgramStackElement recording the current program, pc, iportInstanceIndex, iportIntanceCount and addressToPortList. It then loads the sub-program, sets the count from getIPortInstances, and runs initPorts(). returnCall() pops the frame and copies those values back. In execute(), a loop-like step advances iportInstanceIndex and re-runs the program while the index stays above 0 and below the count. The count is read in several places, and the misspelling makes it easy to miss when searching for "Instance".

The problem is naming only. Nothing misbehaves. Still, iportIntanceCount sits next to iportInstanceIndex, which is spelled correctly, and is one letter off from it, which is just the kind of thing that sends a reader hunting for a second, separate field. I fix the spelling rather than adding accessors or a compatibility alias. These are protected fields, and the frame class is package-private, so a direct rename is the smallest honest change. Any subclass or package code that touches programeStack or iportIntanceCount has to be found and updated, and that still needs a look across the project. If a subclass exists outside what I'm editing, it will stop compiling until it is fixed.

ProgramStackElement must change in step. The VM reads and writes its iportIntanceCount field in both call() and returnCall(), so I rename it there to iportInstanceCount and leave its comment alone. In call() I also rename the local "flag" to portsInitialized. That value gates execute() and is passed to returnCall(), where it decides whether port values get pushed downstream. A descriptive name makes that second use clear. The bound check in execute() keeps the same comparison against the renamed field.

Related cleanup goes in with this. MappingEngine calls getPIMOStackTrack() on the compilation exception, so that method becomes getPIMOStackTrace(), and every caller has to follow. The SWIFT data handler has its own tidying. It declares tempBO at the point of use instead of setting it to null first. It joins the two constant string pieces into one literal so the trace text stays identical. It checks the map-name prefix against MappingEngine.MapSigniture instead of a literal "Map_". That constant needs checking to be sure it really holds "Map_", or map subscriptions would quietly stop matching. The spelling of the constant itself is left for another time.

The trace text printed by the VM does not change in content. The messages print pc, ic, sp and the iport count the same way, with only the field reference renamed. The stack dump loop still walks from the top of the stack down to index 0. I have to watch for a rename that silently binds to something else. Because the old names go away completely, any missed use fails to compile rather than reading a stale field, and that protects me here.

A test should run a map that calls a sub-PIMO with more than one iport instance. It should confirm the sub-program runs once per instance and that the parent's pc, instance index and count come back correctly after returnCall(). A second case should have initPorts() return false and confirm that execute() is skipped and no port values are pushed. For the data handler, a subscription whose type name lacks the map prefix should still be logged and return the input object unchanged.